The main menu canvas is hard to read because of misleading names and leftover noise. A field called buttonHalfWidth actually holds the full width the menu buttons are scaled to. The drawBottom method takes an int parameter named font that is really a pixel inset. Hit-testing uses names like cam, cam1, y3 and width1, and there are pointless aliases of this and of the Graphics argument, plus discarded font.getHeight() calls. I want the class cleaned up so its names say what the values mean, with no change in behaviour: same drawing, same touch regions, same menu actions.

This class sizes its menu buttons, draws the top and bottom ad banners, and maps pointer coordinates to buttons and ads. Most of it works. The trouble is that many names say the wrong thing. buttonHalfWidth is set to 80 percent of the screen width, or fixed at 120 when width is at most displayWidth. It is then passed as the target width when scaling imbutton1 and imbutton2. The hit test even carries a comment admitting it is the whole width. I'll rename it to buttonWidth so that comment is no longer needed.

drawBottom(Graphics, int font) stores its second argument in bottomInset and subtracts it from height, so it is an offset and not a Font. Its javadoc exists only to warn about the bad name. I'll rename the parameters to g and inset and reduce the doc to one line saying what inset is. Callers pass arguments by position, so nothing outside the class needs to change for this.

In paint, canvasGraphics is just an alias of g, and the top-ad block goes through it. Using g directly removes the second name. In the constructor, two bare font.getHeight() calls throw away their results. They probably have no side effect worth keeping, since they are plain getters, so I'll drop them. The local canvas = this used to fill iFN and iSN with "***" can go as well. The same alias in the selectedIndex == 0 branch, which calls startTimer and callGameCanvas through midlet, can also go. These accesses should all resolve to the same fields without the alias. I should check that no local named iFN, iSN or midlet shadows them in those scopes.

In the pointer handler, I'll rename width1/width2 to left/right, y3/y4 to top/bottom, and cam..cam3 to left/right/top/bottom. I'll also drop xPos/yPos in favour of x and y. These names live in separate blocks: the top-ad if, the bottom-ad if, and the loop body. Reusing left and top in each is therefore legal Java with no clashes. The comparisons must stay exactly as they are. All of them are strict on both sides, and the bottom band depends on the bottomInset saved by the last drawBottom call. The assignment topAdSelected = bottomAdSelected runs right after bottomAdSelected is set to false, so writing false directly means the same thing. selectedIndex = (byte) buttonPos casts a byte to byte, so the cast can go.

I considered deeper changes, such as storing a real half width or pulling the hit tests into a helper. Those would change the arithmetic (for example, integer division when halving an odd width) or widen the scope beyond a rename. A rename-only change keeps every computed value identical. I also want to leave the ordering in the menu branch alone: keyPressed(-5) still fires before selectedIndex is updated, and the existing comment depends on that.

Nothing else should need editing as long as buttonWidth and the renamed locals are private to the class. I'll grep the project for buttonHalfWidth to be sure. A test should pin down behaviour: tapping inside each menu button's rectangle yields that index, and a second tap on the selected button activates it. Points exactly on an edge should still miss. Taps in the bottom ad band should open bottomAddURL unless x falls in the back-button column. The bottom band should also move with the inset passed to drawBottom.